The playback statistics controller sometimes reports the wrong stream details. The stream-info request runs in the background, and if the user switches videos before it returns, the late response for the old video overwrites the user IP, city, province, ISP, CP and real URL that belong to the new one. The error and exit statistics can also read these fields while a response is being written into them. In addition, the HTTP connection and its reader are left open when the request fails partway. Statistics should always describe the video currently playing, and failed requests should release their resources.

The method that fetches stream info opens an HttpURLConnection, reads the whole body into a buffer, parses it as a StreamSource, and writes the result into controller fields: mvPlayJson, userIp_s, city_s, province_s, isp_s, cp_s, videoUrl_true_s and lastUserIp. It probably runs off the main thread through AsynchronousHandler. Meanwhile startPlay, statisticsVideoPlay and statisticsMediaPlayerror run on other threads and read or reset the same fields. None of this is coordinated. A slow response for a previous video can land after startPlay has switched to a new one and write stale data, and the reporting methods can read the fields halfway through an update.

I want two guarantees. The response must only be applied if it still belongs to the current video. The write must not interleave with the reporting methods. So I make startPlay, statisticsVideoPlay and statisticsMediaPlayerror synchronized on the controller. In the fetch, I wrap only the parse-and-assign step in synchronized (this). Before writing anything, that block compares the URL the request was made for, which is probably the method's videoUrl parameter shadowing the field, against this.videoUrl, and returns early if they differ. The network read stays outside the lock. Making the whole fetch synchronized would be simpler, but a slow server would then block startPlay and the error reporting for the full length of the request.

Cleanup is the second problem. The reader is never closed, and conn.disconnect() only runs on the success path, so any exception while reading leaks the connection. I add a finally block that closes in, logging any IOException, and disconnects conn when they are non-null. That needs the java.io.IOException import. It also means in and conn have to be declared before the try so the finally block can see them; I still need to check that they are. The early return from inside the synchronized block passes through finally too, so the stale path cleans up as well. Calling disconnect a second time after the success path should be harmless.

There are a few edge cases. If this.videoUrl is null, equals returns false and the response is discarded, which is right. If the request URL itself is null, equals throws a NullPointerException, which the existing catch logs. Since statisticsVideoPlay is called from within startPlay, it re-enters the same monitor, and Java locks allow that.

A test should start a fetch for URL A, call startPlay for URL B before the response arrives, then deliver A's response. The fields must still hold B's values, or stay empty. It should also check that the connection and reader are closed both when the body read throws and when the response is discarded.